The app's member zone needs several shop-level data sources read through the CDN-backed service. These are the custom member zone links, the shop's membership card metadata (id and image), and a paged, filterable search of the shop's promotion discounts. Today these either come from the non-CDN member zone API or cannot be reached at all. The new member card and promotion screens need them.

CdnServiceKt currently ends with one promotion discount query that takes source and sourceCode. The custom links are fetched through MemberZoneApiService.getVipMemberDisplayLink, and that call is being dropped in favour of a flow-based path (VipMemberCustomLinkFlow) in MemberZoneRepository. I am adding getVipMemberCustomLinkSettings here on the same vip-member-display-links path, so that flow probably has a service call to wrap, though I still need to confirm how it is wired. WebApiClient's new fetchMemberCardMeta calls webCdnService with AppConfig.getShopId(). It needs getMembershipCardMeta, which returns MembershipCardMeta. WebApiClient.getShopPromotionDiscountList passes nine arguments straight through, so the service signature must match that order exactly.

For the search, discountId and uniqueShoppingCode are nullable, so Retrofit omits them when they are null. Keyword, dates, paging and sortOrder are always sent. The result reuses PromotionDiscount rather than a new type. A test should check the resolved URL and query parameters, including that null optionals are dropped. It should also check that fetchMemberCardMeta uses the configured shop id.